The home screen presenter starts every request by calling a single-letter method `i` on whatever the home API returns, and that API hands back a type named `c_2`. Nobody can tell from these names what the call does or which library it belongs to, so the request code is hard to read, review or extend. We want the home requests, and the other presenters that use the same pattern, to work through the ordinary RxJava observable and its usual subscribe call. Every request should behave exactly as it does now: same callbacks, same loading handling, same error messages.

Each load method in HomePresenter builds a request through `api` and passes a subscriber to `.i(...)`. Some use `LoadingSubscriber`, which is given the view. The others, such as `loadWebsite`, `loadNotice`, `loadQrWash` and `refreshQrWash`, use `ResponseSubscriber`, which gets no view, so those loads skip the view's loading handling. Every subscriber wraps a `ResultCallback` whose `onFailure` checks `view != null`, and both website list loads give the exact text "网络超时，请刷新重试" special handling. The calls work, but `.i` tells a reader nothing. The return type in HomeApi, `c_2<T>` imported from `j.c_2`, is just as unclear.

All of this comes from the return type. Every HomeApi method ends with `helper.build()` and returns `c_2<T>`, and `i` is the subscription method on that type. If HomeApi returns `rx.Observable<T>`, the presenters can call `subscribe`, a name that says what it does. I will change the HomeApi signatures and the import. Then every `.i(` in HomePresenter becomes `.subscribe(`, and the subscriber and callback arguments stay exactly as they are.

I could keep `c_2` and add a clearly named wrapper method, or put an adapter between the API and the presenters. That would keep an opaque type in every signature, and readers would have one more layer to get through. Using the library's own type and method removes the confusion rather than hiding it, and it keeps each call site a one-word change. That matters because the same pattern is spread across several presenters.

For this to compile and behave the same, `subscribe` must accept `LoadingSubscriber` and `ResponseSubscriber` as they are. They probably extend RxJava's `Subscriber`, but I still need to check that, and to check that `RequestHelper.build()` actually returns an `Observable` and not something that only resembles one. If `build()` still returns the old type, HomeApi will not compile until it changes as well. Nothing in the callbacks changes, so the `view != null` guards, the timeout text check, and the choice of which loads show loading all stay the same.

The change reaches beyond this file. MinePresenter calls `.i(` on `repository` results and PayPresenter calls it on `orderApi` results, so those presenters and the repository and order API signatures need the same treatment. MinePresenter also parses a message into `WeChatUserInfo` through `new d.c.a.e_2().i(...)`. What that class is remains unclear, and it needs a look while I am in that file. Any other caller of `RequestHelper.build()` must be updated too. A search for `.i(new` and `c_2` across the project should turn up every remaining use.

A test should confirm that each HomePresenter load still delivers success and failure to the right view methods. The two website list loads should still route the exact timeout message to their special branch. Loads made with `LoadingSubscriber` should drive the view's loading state, and `ResponseSubscriber` loads should not. A null view must still not cause a crash. Beyond behaviour, a clean compile with no references to the old type left is the main check that the migration is complete.